After someone takes a created test, the result screen should show their correct, incorrect and unattempted counts, and "view solutions" should open that test's solutions. The click dispatchers each call the result fragment by a different method name, so they need one entry point that exists and works.

In this dispatcher, kind 1 casts the target to TestCreateResult and calls onResultViewClick. The sibling dispatchers do the same thing under other names: one calls onViewClick, another calls onResultClick. The reworked TestCreateResult fragment offers a single static handler, onViewClicked(result, view). It only acts when the view id is viewSolutionBtn. In that case it stores the test series as JSON in PrefsManager and opens CreateTestSolutionActivity with the answer list. So all three call sites have to point at that one name. Keeping three aliases on the fragment would be the other way, but it would just keep the drift alive.

The cast and the kind number stay as they are here. Only the method name changes. A test should check two things. Dispatching kind 1 with the solution button starts CreateTestSolutionActivity with the "answerlist" extra. Any other view id does nothing. I still need to search for any other callers of the old names.